On the mobile login screen, password login and QQ login share one user result stream, and their responses get mixed up. A successful QQ login can also be treated as a password login: the account type is set to "1" and the password success navigation runs. A password login result, or an earlier stale result, can be picked up by the QQ handler, which is what handles the 111100 token case. Starting a QQ attempt can also replay an old result straight away. Each response should be handled once, by the login flow that actually made the request.

Right now the activity attaches a password observer to viewModel.userBeanLiveData when it sets up. That observer sets the account type to "1" and calls LoginNavigator.onLoginSuccess. Each time a QQ login request starts, the listener stores the QQ bean, removes userBeanObserver and observes it again on the same LiveData. That keeps a single QQ registration, but it causes two problems. First, both observers see every value, so a QQ result also reaches the password observer. Second, LiveData hands its last value to a newly added observer, so re-observing on every attempt probably delivers the previous response to QqLoginObserver before the new request even returns. That could be an old password result, or an old error that reaches the 111100 token branch.

My plan is to register the QQ observer once, right after the password observer, and give QqLoginObserver a pending state. setLoginBean already has to run before the request starts, because onThrowable writes the token into the bean, so setLoginBean is the natural place to mark a QQ attempt as pending. onResponse and onThrowable return early unless a QQ attempt is pending, and they clear the flag as soon as that check passes. That way one QQ response is handled exactly once, and password responses pass through untouched. The password observer's onData returns early while QQ is pending. I don't think another LiveData or a separate view-model field is needed, because the shared stream is fine once each side knows whose response it is.

Registration order matters here. LiveData probably dispatches to observers in the order they were added. With the password observer first, it still sees pending as true for a QQ result and skips it, and only then does the QQ observer clear the flag. If the order were reversed, the QQ observer would clear the flag first and the password observer would navigate as well. I'll note this in the setup comment. In onThrowable I keep the existing null check before the pending check, so a null error doesn't use up a pending attempt. Registering once at setup still receives any value the LiveData already holds, but with pending false the QQ observer ignores it.

A test should check several things. A QQ success navigates once and is not also routed through the password path with account type "1". A password success or error never reaches QqLoginObserver. Two QQ attempts in a row each handle only their own response, with nothing replayed when the second one starts. An ApiException with code 111100 during a QQ attempt still writes its token into the stored bean.